Dragging a page in the scan image pager only moves the image when the adapter's zoomX is greater than its zoomY, so in other zoom states a drag does nothing. Dragging should pan whenever a drag is in progress. Separately, the adapter tracks each holder's latest image load in a map it never prunes, and that tracking should be simpler.

In ImageViewHolder's touch handling, the move branch only translates the image when both dragging is set and imagePagerAdapter.zoomX exceeds zoomY. When the second condition fails, a drag is silently ignored even though dragging is set. I am dropping that comparison so the move branch depends on dragging alone. The offset still scales by zoomX and is bounded through getScaledWidth and clampTranslation, so the result stays inside the frame. Any zoom-state gating belongs wherever dragging is set, which I should still check.

The adapter keeps a HashMap from each ViewHolder to its most recent ImageBitmapCallback, and nothing removes entries. Each holder only ever needs its own latest target, so I am storing it in a public field on the holder and deleting the map and its import. In the bind step, only a still-running previous request is cancelled, never a finished one. Tests should check that a drag pans when zoomX is not above zoomY, and that rebinding cancels only a running load.